Several methods in the binder and media database helper declare their local ContentValues variable with the same name as its type, `ContentValues ContentValues`. It compiles, but every later `.put(...)` reads like a static call on the class, which makes the methods confusing to read and review. It also breaks the lowerCamelCase naming convention used for locals elsewhere. I want every such local to follow that convention so readers can tell the instance from the class at a glance. Database behaviour must stay exactly the same: the same keys, values, selections and update or insert calls.

Each of these methods builds a ContentValues and hands it to the content resolver. They cover the remark-nick-name updates on the binder and media tables, the batched binder update-or-insert, the read-flag setters and buildMediaValues. In every one the local is declared as `ContentValues ContentValues = new ContentValues();`. Java allows this because a variable name can shadow a type name in expression context, so `ContentValues.put(...)` resolves to the instance. A reader still has to stop and work that out, and a line like `return ContentValues;` in buildMediaValues looks wrong at first glance.

The fix is a pure rename of the local to `contentValues` in each method. Nothing else about the methods needs to change. I considered a more descriptive name per method, such as binderValues or mediaValues, but one uniform name keeps the change mechanical and easy to verify. It also matches the name most Android code uses for this type. I'm also leaving the other oddly capitalised locals alone for now, such as `Selection` and `SelectionArgs`. Renaming them would widen the change and is better done separately, so this one stays scoped to the ContentValues shadowing.

The main risk is missing a usage. If one `ContentValues.put` stays in a method whose local was renamed, it becomes a reference to the class. Since put is an instance method, that should fail to compile rather than silently change meaning, so the build itself is a useful check. I still need to catch every use. That includes the `.withValues(...)` calls on both the update and insert branches of the ContentProviderOperation builder, and the return statement in buildMediaValues. The rename is local to each method body, so callers are unaffected.

I also need to keep the behaviour of the loop in the binder remark update unchanged. There, one values object is reused on every cursor pass and cr.update runs with the same selection each time, so the last row read wins for the shared fields. The existing comment describes this. I'm renaming only, not restructuring, so that logic and its comment stay as they are.

After editing, I'll search the file for any remaining `ContentValues ContentValues` declaration or `ContentValues.` member access. This catches spots I didn't touch, in case other methods further down use the same pattern. Any such spot should get the same treatment for consistency. Imports need no change, since the type name itself is untouched.

For tests, the useful thing to pin down is that the database effects are identical. buildMediaValues should still return a ContentValues with all sixteen keys set from the MediaInfo fields, including `uin` mirroring tinyid. The read-flag setters should still update `is_read` on the row matching `_id`. The binder batch should still produce an update op carrying the existing remark_nick_name when the row exists, and an insert op otherwise. Compilation plus any existing tests over these paths should be enough, because this is a rename with no semantic change.